The login manager is called through opaque or getter-style names, such as getCurrentAccount(), n(), u(), l(), v() and S(), all over the app, including the transfer manager's download and upload entry points. Callers should read the current account as a plain property and use descriptive names, so the account checks read clearly and stay consistent across files.

In the transfer manager, both startDownloadInternal and the upload entry point that takes uris and passCodeAfterTransfer call loginManager.getCurrentAccount()?.getUserId(). When there is a user id, they store it in accountId and treat the user as logged in. Otherwise isLoggedIn is false, which per the comment means nothing is queued and only a log line is written. The login manager now exposes the current account as a property, currentAccount. Other callers move to it too, and elsewhere n() becomes currentAccount, u() becomes hasAccount(), l() becomes extendToken, v() becomes logout and S() becomes synchronize.

Here I only swap the call for the property and keep the ?.getUserId()?.let chain and the ?: false fallback as they are. That way the accountId side effect and the logged-out path behave exactly as before. Any remaining callers of the old names in files I haven't updated still need checking, or the build breaks. A test should confirm that with no account nothing is queued, and that with an account accountId ends up as its user id.